In the groupon list, rows come back out of recycling still showing state left over from whichever deal used them before. The first row's divider can show up (or vanish from other rows) depending on which row was reused. A price that was hidden for a deal without one stays hidden for later deals that do have a price. Every row should reflect only its own position and data while scrolling.

In getView of GrouponListAdapter, the divider visibility is decided only inside the branch that inflates a new view. When convertView is reused, the ViewHolder comes from getTag and the divider keeps whatever the original position set. So a recycled view that was once position 0 leaves a later row without a divider, and a reused view arriving at position 0 shows one. The price has a similar problem. When "gp" is null, empty or the string "null", mGroupListItemPrice is set to GONE. The other branch sets only the text and never restores visibility, so a reused row with a real price stays blank.

I'll move the position-0 divider check so it runs after the ViewHolder is obtained on both paths. I'll also set the price back to VISIBLE before setting its text. Every visibility decision then gets both outcomes written on every bind, which is how SaleListAdapter and LookImgActivityV2 are being handled too. A test should bind a no-price deal and then a priced deal into the same view and expect the price to be VISIBLE. It should also check that the divider is GONE only at position 0, whether the view is new or reused.